On the flight plan screen, the "Toggle fuel/HDG" command also flips the distance unit between NM and KM, because it runs the same action as the distance toggle. Pressing it should switch only between showing fuel and showing heading with time, leaving the distance unit as it is.

The command listener routes toggleFuelCommand to FlightPlanScreen.toggleDistanceUnitAction. As the doc comment on toggleDistanceUnit says, that action changes the unit system and decimal-hours mode together, so a fuel toggle also flips miles and kilometres. The decimal-hours mode is what selects fuel over heading with time. The fuel command should flip only decimalHours. The listener can't reach it while it is private static, so I'm making it package-private and letting the listener negate it directly. I'm not adding a separate method. The distance toggle keeps its coupled behaviour, and I'm updating its doc comment to say the fuel command switches decimal hours on its own.

A test should open the screen and send "Toggle fuel/HDG". It should then check that " Fuel: " appears and that the leg line still reads "2165NM 4010KM". A second toggle should return to the time display. Fuel needs a real rate, so the test fixture first saves an aircraft with cruise 100 and FPH 12.1.